The dp-to-pixel helper that rounds up is called `dpToPx_2`. The name does not say how it differs from the generic `dpToPx`, so callers such as the dialog padding cannot tell it rounds up. Give it a name that states its rounding behaviour and update every caller.

Right now `VbDialog` sets its window decor padding from `context.dpToPx_2(26f)`. That helper runs `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and takes the `ceil` of the result, so a fractional value like 26.25px becomes 27. The behaviour is fine. The problem is the `_2` suffix, which sits next to the generic reified `dpToPx<T>` and says nothing about rounding. Anyone reading the dialog code has to open the util file to learn why this variant is used. I'm renaming it to `dpToPxCeil`, which says exactly what it does. I'm leaving the body alone. Swapping callers over to `dpToPx<Int>` or `dpToPxF` could change the rounding and shift layouts by a pixel.

Because this is a rename, every import and call site has to move in the same change or the build breaks. That means this dialog, `OrderUiThemeHelper`, `ReportAdapter`, `OrderUnderwayAdapter`, `VideoGuideListActivity`, `MainViewModel` and `ExpertAdviceActivity`. A test only needs to confirm the function still rounds up at a density where the result is fractional.